The view-binding class for the automatic-comment list item finds each child view through `a_2.a(rootView, id)` from package `f5`. That helper has an unclear name and is not the standard lookup, so readers cannot tell what it does without digging, and it ties the bindings to an odd internal dependency. The comment-item binding, like the homework section-select binding next to it, should use the standard AndroidX view-binding lookup, matching the newer binding classes. Binding behaviour must not change: the same views, the same lookup order and the same missing-view handling.

Right now `AutomaticCommentItemBinding.bind` walks nine ids in a fixed order: `classRecyclerView`, `classTitleTextView`, `commentRecyclerView`, `deleteComment`, `editComment`, `medalImageView`, `scoreContentTitleTextView`, `scoreTextView` and `viewLineView`. For each one it calls `a_2.a(rootView, id)`, casts the result for all but `viewLineView` and breaks out of the `missingId` block on null. The only thing wrong is the helper. Its name is unclear, it sits in an unrelated package `f5`, and the newer bindings I'm adding, such as `SelectDevicesBinding` and `ActivityHomeworkCommentRuleBinding`, already call `ViewBindings.findChildViewById` from `androidx.viewbinding`. So the codebase has two lookup styles for the same job.

The fix is to swap the import and each call site for `ViewBindings.findChildViewById`, and to leave everything else in `bind` as it is. I'm keeping the explicit casts even though `findChildViewById` is generic and the new classes rely on inference. Keeping them keeps the edit minimal, and the existing comments stay true. One comment says `viewLineView` has no cast, so any View type satisfies it. The comment in the homework binding says a wrong-typed view throws ClassCastException from the cast. Dropping the casts would leave that exception in place, but it would come from the compiler-inserted cast instead, so the wording would need a second look. I'm not doing that here.

The edge cases stay as they are. The lookup order is untouched, so when several views are missing, the first one in this order is still the one reported. Null results still route to the `missingId` break. I'm assuming `findChildViewById` searches the children of `rootView` the way the old helper did. That is worth confirming against how `a_2.a` is used, because a different search scope could change which views get found. The same swap has to happen in `HomeworkSelectSectionBinding`, and probably in the other bindings that still import `f5.a_2`. Once no callers remain, it's worth checking whether `a_2` can go. The module also needs the viewbinding artifact on its classpath, which the new classes probably already need.

A test should inflate `view_item_automatic_comment` and check that `bind` returns a binding with all nine fields non-null. It should also bind a root with one of these ids absent and check that it fails and reports that id. It should cover two absent ids as well, checking that the earlier one in lookup order is the one named.